The lock settings dialog still reaches into the editor holder through the old server-connection fields (clientService, serviceSession, connected) and updates the status display through the project view's updateLogin. The rest of the client code now tracks the admin and user sessions and the server status differently. Because of this mismatch the dialog reads lock information from, and resets, state that the other commands no longer maintain. Bring the dialog in line, so lock retrieval and the disconnect-on-NO_SESSION path behave the same as in the login and logout commands.

Right now LockDialog fetches locks in a retry loop. It calls getLockInfo2 on AppContext.editorHolder.clientService when that is set, and otherwise calls getLocks on serviceSession. When the failure reported is "NO_SESSION", it clears the admin project name or the user's current user and project, calls updateLogin(false, "", "", "", false) on the project view, nulls the proxy or session, and in the user branch also sets connected to false. The login and logout commands, ClientServiceProxy and ServiceSession all now go through editorHolder.currentAdmin and currentUser and report through getManagementView().setServerStatus. They also no longer touch a separate connected-style flag. That makes this dialog the remaining outlier.

I'm keeping the existing structure and only pointing it at the current fields. currentAdmin replaces clientService, still calling getLockInfo2 and setProjectName(null). currentUser replaces serviceSession, still calling getLocks, setCurrentUser(null) and setCurrentProject(null). The status reset moves to setServerStatus with the same arguments. I'm dropping the connected assignment, as the other disconnect handlers do, because the null session is probably what signals disconnection now. The holder still needs a check to confirm that. The dialog also declares ProjectLockDialog, so callers can treat it through that interface. I still need to make sure the interface's methods are satisfied by what the dialog already provides. The setClientService and setServiceSession calls stay as they are, though I should confirm they still exist on the holder.

One edge case: in the else branch of the NO_SESSION handling, currentUser is dereferenced without a null check. That branch only runs after a failed call, and when neither session is set no call is made at all, which probably leaves that path unreachable. A test should pin down two things. With only currentAdmin set, locks come from getLockInfo2. With a NO_SESSION failure under currentUser, the user and project are cleared, setServerStatus(false, …) is invoked, and the session is nulled.